Several helpers that callers reach through the `ViewUtils` facade do not exist there yet, so code that uses them does not compile. This includes Java code and the new image-card snippets. The missing helpers cover:

- the toolbar subtitle colour
- the orientation of a gradient's angle
- shadow colours
- sizing an image from two dimension resources
- spacing from dimension resources
- converting a dp size to whole pixels
- setting image data with a scale ratio
- giving a view its width share for a number of items per screen, including calls that pass two extra trailing integers

Each should behave exactly like its `ViewUtils2` counterpart, so the two entry points never drift apart.

`ViewUtils` is an object made mostly of `@JvmStatic` one-liners that forward to `ViewUtils2`. At the end there is a small "ViewUtils only" region. Callers expect the toolbar subtitle colour, the gradient orientation, shadow colours, image sizing, spacing dimens, dp scaling, image data with a scale ratio and the items-per-screen width on `ViewUtils`. None of these exist there today. I add them as thin forwarders rather than copying any logic.

The two getters sit next to `getToolbarContentColor`, where the other colour accessors already live. `ViewUtils2.getToolbarSubtitleColor` resolves to the secondary text colour. `ViewUtils2.getGradientOrientation` returns null for missing data or an unknown angle, so callers can pick their own default.

The rest go into the "ViewUtils only" region:
- `setStateColors` has an unclear name, but it forwards ambient then spot colour to `setShadowColors`, and its doc comment will say that.
- `setImageDimens` returns early on a null view. It resolves both dimension resources with `getDimensionPixelSize` before calling `setImageSize`. It takes `imageData` but does not read it, because loading happens elsewhere.
- `setSpacingDimens` goes to a new `ViewUtils2.setSpacingDimens`, which is simply `setPaddingDimens` with all four sides given.

For the items-per-screen width, `@JvmOverloads` with `viewWidth` defaulting to 1 gives Java the two- and three-argument forms. Some call sites also pass a default placeholder and a defaults mask. For those I add a separate five-argument overload that ignores both extra ints. Its JVM signature differs from the generated overloads, so nothing clashes. A matching top-level function is added for the same shape.

Other pieces still need a look. I should confirm that `ViewUtils2` has `setShadowColors`, `setImageSize`, `dpToPx`, `setItemsPerScreenWidth` and a three-argument `setImageData(ImageView?, ImageData?, Float?)` with compatible types.

A test should pin down:
- `getGradientOrientation(null)` returns null.
- `setImageDimens` applies the pixel sizes of the given resources and does nothing for a null view.
- The five-argument width call gives the same result as the three-argument one whatever the extra ints are.
- The two-argument call uses a `viewWidth` of 1.